In the crew state menu fragment, the field that holds the start/finish shift button is named simpleButton. That name only repeats its widget type, while the layout id is shiftButton. The item click lambda in the crew state list takes a parameter called view1, which says nothing about what it is. Readers have to work out from context which button and which view the code means. I want these names to say what they hold, matching names used elsewhere, with no change to behaviour. This is part of a naming cleanup across several fragments and activities.

The fragment keeps a private SimpleButton field whose Russian doc comment calls it the start/finish shift button. onViewCreated looks it up by R.id.shiftButton and sets its text size from Preferences.getSingleDescriptionTextSize(). updateShiftButton sets its text, enabled state, visibility, background and click listener. The GPS-coordinates subscription also enables or disables it. All of these places refer to it as simpleButton, a name that only says it is a SimpleButton. The crew state list callback names its item view view1 and reads the CrewState from that view's tag. Nothing is broken. The names are just the weak point a reader trips over.

I plan to rename the field to shiftButton, which matches both the layout id and the doc comment. I will rename the lambda parameter to itemView, because it is the clicked list item whose tag carries the CrewState. One alternative is to keep simpleButton and lean on the comment. That leaves the uninformative name at every use, so I reject it. Another is to rename along with restructuring, for example merging the SDK_INT branches in updateShiftButton. That would mix behaviour-adjacent edits into a pure rename, so I leave the logic exactly as it is.

Every reference has to move together. That covers the declaration, the findViewById assignment, the setTextSize call, the null check and setEnabled inside the observeHasGPSCoords subscriber, and the body of updateShiftButton. In that method the name appears in the guard, setText, setEnabled, setVisibility, both setBackground branches and setOnClickListener. The explanatory comment above the subscription names the field when it says the callback checks the button for null, so that comment must use the new name too. Otherwise it points at an identifier that no longer exists. The list lambda body uses view1 only for getTag, so only that use and the parameter change. The onClick parameter inside the button's anonymous listener is a separate variable named view, and it stays.

I need to watch for shadowing. The new parameter name itemView must not collide with anything in the enclosing scope that the lambda reads, and the field name shiftButton must not clash with a local or parameter. The field is private, so no other class can refer to it. Reflection or data binding keyed on the field name is unlikely for a private view field, but a quick search for the old name across the project is cheap and worth doing. The null checks stay because the subscription can fire when no view exists. Renaming does not change that, and the checks must keep targeting the same field.

The same cleanup applies in sibling files, done consistently but separately. MenuProfileFragment's onViewCreated parameter becomes savedInstanceState to match this fragment. The parking-orders helper takes pageIndex instead of id. CandidatePhotoFragment's getPositionById takes id instead of idx, and its taxiPhotoViews lambda names its parameter photoViews. HomeFragment drops its shadowing local TAG constants and passes the TAG_* constants directly. BankCardAct replaces the literal error codes with BankCardStorage constants. CandidateDriverFragment drops a redundant Context cast and its import.

Since this is a rename with no intended behaviour change, the check is that the module compiles and the fragment behaves as before. The shift button should show the stop or start text by shift state. It should be enabled only with successful auth and no TM disconnect, and the GPS subscription should toggle it only when not on shift and the server allows finishing a shift without coordinates. Tapping a crew state should disable the list and send that state's id. Any existing UI test covering these flows should pass unchanged.